The genre screen's view model definition in the dependency-injection setup hands the view model the scope's SavedStateHandle by a plain cast. The view model probably expects its saved state in a different form now. Resolving GenreViewModel must again yield a working view model backed by that state.

Right now the GenreViewModel definition in ServiceDefinitions2 asks the scope for a SavedStateHandle, casts the result to SavedStateHandle, and passes it in as the first constructor argument. The second argument is a VodRepositoryImpl from the same scope. The cast only matches if the constructor still takes a SavedStateHandle directly. My reading is that it probably no longer does. The call site needs to hand over the form produced by androidx.lifecycle.H_2.of, although what that helper's odd name stands for is unclear. Keeping the cast and adapting inside the view model would spread the conversion into a class the definition has no reason to touch. So I wrap the value from scope.get with H_2.of and leave the VodRepositoryImpl lookup as it is.

I still need to check whether other definitions that build view models from a SavedStateHandle need the same wrapping. I also need to know how H_2.of behaves if the scope hands back something unexpected. A test should resolve GenreViewModel through the container with a known SavedStateHandle in scope. It should then check that the view model reads its arguments from that handle and that the repository it receives is the scoped VodRepositoryImpl.